On the preset import screen, a failed import reports its failure again every time the screen recomposes while the status stays failed, so the failure result can be posted many times instead of once. Separately, the column with the file name and preset details in the main screen does not actually scroll, so long content gets cut off. Both should behave properly: one failure report per failed status, and scrollable content.

In scaffold, the FailedStatus branch draws nothing and calls onEvent with PresetImportState.ImportFailed straight from the composable body. That is a side effect during composition, so any recomposition while the status is still failed fires it again, and presetImportScreen probably posts a FailedResult each time. I'll wrap the call in a LaunchedEffect keyed on status. That way it runs once when a given failed status enters composition and again only if a different status object arrives. Keying on Unit would miss a second, distinct failure. A remember-based flag would just imitate what the effect already does. I'll update the comment so it describes the new behavior. A test should recompose while a failed status stays the same and check that onEvent gets exactly one ImportFailed. It should also check that a new failed status triggers another one.

In mainScreen, the Column uses Modifier.scrollable with rememberScrollState and Orientation.Vertical. scrollable only turns drag gestures into scroll-state deltas. It doesn't offset or clip the content, so nothing visibly moves. verticalScroll does the layout work, so I'll switch to it and add its import. The scrollable and Orientation imports may become unused elsewhere in the file, which I still need to check. A UI test could swipe the column and assert that content below the fold comes into view.